Calling computeGCStats more than once on the same JVM statistics object inflates the reported garbage collection count and time, because each call adds onto the previous totals. Each call should report the current cumulative figures from the collectors and not double-count them.

Right now computeGCStats walks the GarbageCollectorMXBeans and adds each collector's count and time into the totalGarbageCollections and garbageCollectionTime fields. It never clears those fields first, and its doc comment says so openly. The MXBean values are already cumulative since JVM start, so a second call sums them again and the totals roughly double. I reset both fields to zero at the top of the method, before the loop, so every call recomputes them from scratch. I'm choosing this over keeping a delta or rebuilding the instance because callers probably expect the current JVM-wide totals. The doc comment also changes so it describes replacing the sums rather than adding to them. The megabyte note on memory figures stays as it is.

The loop body reads getCollectionCount per collector, and that call can return -1 when a collector doesn't support it. The rest of the loop probably already guards against that, but I should check that a -1 is not summed in. A test should call computeGCStats twice on one instance and assert that the second total is not below the first and is not about double it. Ideally it should match a direct sum over the beans, taken close to the call.